The view-binding classes in the app have names that say nothing about the layouts they bind. The coin shop cell, which binds cell_buy_coins, is typed as PublishBinding. In the question-type screen the fragment binding and its row binding carry names that suggest other screens, and fields are called firstView, secondView, text and imageView. Anyone reading CoinCellFragment or the question screens has to open the binding to learn what a field is. The bindings and their fields should be named after their layouts and view ids. Behaviour must not change.

CoinCellFragment inflates its cell in onCreateView. It looks up the buy button, price label, title label and imageView3 by id and, when all are present, wraps them with the CoordinatorLayout root in a PublishBinding held in the public binding field. onViewCreated reads that field several times into locals named publishBinding through publishBinding6. It sets the title, then picks the button text and price from the product type: "inapp" gets BUY_COINS and the one-time offer's formatted price, which stays null when there is no offer. Any other type gets SUBSCRIBE and a price from the first subscription offer. At the end it installs a DelegatingClickListener with code 17 on the button.

The fragment itself works. The trouble is the binding's name. The binding class's own doc comment says it binds cell_buy_coins, one page of the coin shop, yet it is called PublishBinding, which points to a publish screen. The same kind of mismatch shows up elsewhere. QuestionTypeFragment uses a LayoutBinding with firstView and secondView, and its view holder uses a BuyCoinsBinding for a question-type row. So the name BuyCoinsBinding is already taken by a class that has nothing to do with buying coins. That makes it a poor choice for this cell. I will follow the layout file name and call the class CellBuyCoinsBinding, the way generated view bindings are named. That leaves no doubt about which layout it belongs to.

In this file the work is a type rename. The field type, the constructor call in onCreateView and the declared type of each local all become CellBuyCoinsBinding. I will keep the local names publishBinding…publishBinding6 so the edit stays narrow. Their old names are harmless once the type is right, and renaming them could come later. The field names buyButton, priceLabel, titleLabel and imageView already match their views, so they keep their names. The binding class itself is renamed, including its constructor and its static inflate and bind methods, with the same signatures and the same lookup order by id. The other screens get the same treatment. QuestionTypeFragment moves to FragmentSelectQuestionTypeBinding, with fields questionTypeNoticeTextView and questionTypesRecyclerView, and its rows use FragmentQuestionTypeBinding. The question editor's binding fields become questionImageView and maxPointsTextView, so ActionClickListener and GameViewBinder must use those names. I still need to search the whole project for any remaining reference to the old class or field names, since the build will fail on any I miss.

Every id lookup, null check, cast and string key stays the same. The null-offer path still sets a null price. The subscription branch's price logic is untouched. The click listener keeps code 17. Java references to the class have to change in the same step, or the project will not compile.

A test should inflate the coin cell for a product of type "inapp" and for a subscription product. It should check that the button shows BUY_COINS or SUBSCRIBE, and that the price label shows the expected formatted price, or is empty when the one-time offer is missing. The question-type screen should still show its notice text and fill its list. The question editor should still show or clear the question image and the max-points text as before.